The shared callback adapter in the activity package has turned into a catch-all. Besides the app's own callbacks (permission results, click actions, attribution, dismiss, remote-config activation), it also parses database cursors for an analytics event store, handles crash-report and messaging task results, receives keyboard-committed content, refreshes feed cards, opens a writable database and saves map state. That ties the class to library internals that the app does not own and makes it hard to build and reason about. The adapter should carry only the app's own callbacks, and permission results should keep behaving exactly as they do now.

Right now CallbackAdapter implements OnCommitContentListener, ICardListener and Continuation alongside the app-facing interfaces. It picks behaviour by caseId in apply, then(Task), onClick and onActivityResult. apply walks a Cursor for SQLiteEventStore (case 5), groups rows into a Map of Sets keyed by boxed Long (case 6), or chains a TaskHolder's task (default). then(Task) covers Crashlytics report enqueueing (8), a CountDownLatch countdown (9), forwarding to a TaskCompletionSource (10), and by default parses an FCM registration Bundle. On top of that there are switch-free methods: onCommitContent, onCardUpdate, execute, getDatabase and onSaveInstanceState.

None of that is app logic. It reaches into com.google.firebase.crashlytics.internal, datatransport's SQLiteEventStore and Braze's BaseFeedCardView, and cursor-row shapes and Bundle keys are hard-coded. The same cleanup is going on in the sibling dispatcher classes in other packages, which are losing their Continuation and library-internal implementations too. So I am removing these paths here rather than moving them into yet another shared adapter. Keeping them behind a narrower caseId would leave the coupling in place. What stays is then(Object) for FirebaseRemoteConfig, which is why SuccessContinuation and Task are still imported, plus onActivityResult, onClick, onDismiss and the listeners for ScreenViewModel and attribution.

Before I delete anything, I have to find every place that builds a CallbackAdapter with the caseIds that only apply or then(Task) use, or that passes it where an OnCommitContentListener, ICardListener or Continuation is expected. Any such call site would stop compiling or would silently land on a different branch. execute, getDatabase and onSaveInstanceState carry @Override, but none of the interfaces named in the implements clause obviously declares them. I still need to confirm that Dispatcher.Listener, ResultListener and the others do not, because if one does, removing the method breaks the class.

The permission branches call RequestResult.Granted(null, 1, null) and Denied(null, 1, null). That is the Kotlin default-argument constructor called directly from Java, which breaks as soon as the parameter list changes. I will switch to the one-argument form. That probably requires RequestResult to expose that constructor, and I need to check this. In the write-storage branch the popped item is cast to PermissionRequest. I am loosening it to Object so the class no longer depends on that type. That only compiles if withRequest accepts what pendingRequests really holds, so its signature needs a look too.

The edge cases stay as they are. A null result still fails checkNotNullExpressionValue before the mapping. True still maps to Granted and false to Denied. Pending requests are still consumed first-in first-out, and an empty queue emits the bare result. The constructor's doc comment currently says caseId selects the branch in apply, onClick, onActivityResult and then(Task). It must now name only onClick and onActivityResult, and it should still say that unlisted ids take the default branch and that a mismatched target throws ClassCastException.

Tests should pin down the permission mapping for both branches. With a queued request, the emitted result must be the one paired through withRequest, and the oldest request goes first. With nothing queued, the plain result goes out. then(Object) should still return the remote-config task. A compile-level check, or a search for CallbackAdapter construction sites, should confirm that no caller still relies on the removed interfaces.